Stopping the live view leaves things half-running. If the fragment stops while the background setup is still connecting, a player can be created after it was meant to be released. The fragment also still believes it is playing, so snapshot, talk and PTZ stay enabled. An interrupted PTZ move can leave the camera turning, and a failed snapshot leaks its file stream. Snapshots should also be saved as JPEG. After onStop nothing should keep playing or moving, and a later start should begin from a clean state.

Today onStop releases `player` first and then calls `shutdownNow` on the executor. The setup task runs on that executor. After its verify-code work it assigns `player = ezOpenSDK.createPlayer(...)` without any guard. So if onStop runs during that window, the release happens against the old or null reference, and the task then creates a fresh player that nobody releases. The same unguarded assignment also overwrites a previous player without stopping it. Also, `playing` is only ever set by messages 102 and 103 and never cleared, so after a stop every feature gated on it still thinks video is live.

My plan is to reverse the order in onStop: shut the pool down first, then release the player inside `synchronized (this)` and null it. The task captures its own pool reference and does its creation inside a block synchronized on the same fragment instance. There it checks `pool.isShutdown()` and returns early, and otherwise stops and releases any existing player before making a new one. That gives two orderings only. Either the task creates the player before onStop takes the lock, and onStop releases it, or the task sees the shutdown and makes nothing. Checking the interrupt flag alone would not work, because the executor field is nulled and replaced, and the task needs to look at the pool it was actually submitted to. Once the player is released, onStop also resets `playing` to false and removes any pending 501 message from the handler. That message is probably delayed work that should not fire after stop, but its exact role still needs a look.

The PTZ runnable currently just prints the InterruptedException. Since `shutdownNow` interrupts running tasks, a stop during a move probably skips the STOP command and leaves the camera moving. In that catch I send `EZPTZActionSTOP` for the same command, wrapped in its own BaseException catch.

In the snapshot path, `fos` is only closed on the happy path, so any exception after opening leaks it. I initialise it to null and close it in a finally block, ignoring IOException there. The close that already exists in the try remains, but a second close on a FileOutputStream is harmless. The format switches from PNG to JPEG. The quality value of 90 means nothing for PNG anyway. I should still confirm that the file name it writes to matches.

For tests, I would stop the fragment while the setup task is blocked before player creation and assert that no player exists afterward and that `playing` is false. I would also start, stop and start again, and check that exactly one live player remains. Interrupting a PTZ task should produce a STOP call. A snapshot whose compress step throws should still close the stream and emit the failure message.